The dispatch loop in DispatchTask.dispatchChanges is hard to follow because its local variables have meaningless or misleading names. The per-observer set of changed keys is called `group`, which is easy to confuse with the metadata groups the loop scans. The observer array is called `callbacks` even though it holds entries, and the slot counters are `i2`, `i3` and `i4`. I want the locals renamed, with the comments updated to match, so the hash-set scan can be read and reviewed without decoding it. Behaviour must stay exactly the same.

Today dispatchChanges locks the registry, marks it as dispatching, and walks `registry.observers.content` up to `size`. For each ObserverEntry it reads `changedKeys` and `onChanged`, then scans the key set's packed metadata words. It skips words whose slots are all empty or deleted. Inside a word it steps through the slots, calls the callback for every control byte below 128, and shifts the word by 8 each time. It stops after the last group, where the slot count is 7 rather than 8. Then it clears the set. The logic is sound. The trouble is the naming. The local holding `entry.changedKeys` is called `group`, yet the comments talk about "groups" of metadata, so "group.keys" and "group * 8 + slot" read as if they meant the same thing. `callbacks` holds ObserverEntry objects, not callbacks. `i2`, `i3` and `i4` say nothing about slot counts, slot indices or key positions.

I'll rename `group` to `changedKeys` to match the field it copies, `callbacks` to `entries`, `i2` to `slotCount` and `i3` to `slot`. I'll drop `i4` and index `keys[(i << 3) + slot]` directly, since the temporary is used once. The outer `i` can stay, because the comments already call it the group and its arithmetic with `lastGroup` reads fine. I'm not restructuring the loop into a helper or an iterator. The point is readability with zero behavioural risk, and the lock-held, allocation-free shape should be kept.

The comments that mention `i2` need rewording to say `slotCount`, including the note explaining the 8-versus-7 trick with `~(i - lastGroup) >>> 31` and the one on the early `break`. Nothing outside this method should change, because these are all locals. I still need to check that no other local in the method is already named `changedKeys`, `entries`, `slotCount` or `slot`, because that would shadow or collide. The field access `entry.changedKeys` stays as it is, and `changedKeys.clear()` replaces `group.clear()`.

Because the behaviour is meant to be identical, the existing dispatch tests should pass unchanged. A useful regression test to pin things down would register observers with changed keys spread across several metadata groups, including the final partial group and some deleted slots. It would assert that each key is delivered exactly once per observer and that the sets are empty after dispatch.